Several UiResources members carry names that misstate what they do. setClipRegion sets no clip; it fills a solid colour rectangle. unusedPicture is actually drawn on the map screen. Rename these so call sites read correctly, and update every caller, MapCanvas included, without changing behaviour.

In MapCanvas, the side panel is drawn with UiResources.setClipRegion(g, -13168380, x, y, 80, height) and then framed. The helper only sets the colour and calls fillRect, and no clip is ever set, so the name misleads anyone who reads the panel code. Further down, unusedPicture is drawn at (0, 63) with anchor 20 and later set to null once the focus callback starts. So it is a live image for the map screen, not dead weight. The names come first from the helper's real body and from what the map draws.

I will rename the helper to fillColorRect and the field to mapWordsPicture. Then I fix the MapCanvas calls to match, and the other callers too: MainGame, Typewriter and ShopTest. While in UiResources I will also rename statusPanel, Menu and the message defaults to match how they are used. Behaviour must not change. The existing rendering test in ShopTest should still pass once it calls the new name, and a clean compile confirms that no caller still uses an old name.